When a theme colour attribute points at a selector resource rather than a plain colour, our theme helper should return the whole colour state list, not a single flattened colour. Nothing checks this today, and text colours rely on it to change with state.

ThemeUtilsTest currently covers the main-thread guard: a call from a worker thread fails with an IllegalStateException reading "Not in application's main thread". Nothing covers how ThemeUtils reads a colour out of a TypedArray. The case I care about is an attribute like android.R.attr.textColorPrimary. It normally resolves to a selector resource, and it has to come back as a ColorStateList that keeps its states. The helper takes the context, the TypedArray and an index, and goes through androidx.core. I prefer that over the platform TypedArray.getColorStateList because the compat loader probably handles theme references inside selectors more consistently across API levels.

The test should obtain styled attributes for textColorPrimary from the application context. It should pass index 0 to getColorStateListCompat and assert that the result isStateful. It must also recycle the TypedArray. It runs on the test thread, which is probably the main thread under Robolectric, so the guard should not get in the way.